In the tennis match outs fragment, the two emptiness checks (one for the first-period score, one for the technical stats) store their result in a throwaway local before returning it. This clutters the code and draws static-analysis warnings. The checks should return the condition directly while behaving exactly as before.

One method takes hostScore and guestScore from score.getPeriod1() and checks whether both are 0. The other compares eight stat values against 0, including hostShoot, guestShoot, hostCorner, guestCorner, guestFoul and the break-success rates. Each one builds a boolean isEmpty and then only returns it. The variable adds nothing: it isn't logged, reused or mutated. It's the "local variable is redundant" pattern that inspections flag. I'll return the && expression itself and keep every operand and its order, so short-circuit evaluation and the result stay the same.

I'm not touching the getters that load the operands, so null handling on score, stat or getPeriod1() doesn't change. Callers of these methods don't need updates because the signatures and return values are unchanged. Similar cleanups probably exist in other files and still need a look. A test, if I add one, should check that all-zero inputs give true and that any single nonzero field gives false.